Callers that open the game stats tab screen pass bare integers such as 0 and 3 for the tab to select. A comment is needed just to say what 0 means. Launching the screen should name the intended tab, overview or box score, so the choice reads clearly and cannot silently point at the wrong tab.

In this activity, tapping a game opens GameStatsTabActivity when Config reports NBA, WNBA, NHL or AHL. It puts the game id under a literal extra key and puts 0 under "Game stats tab activity extra selected type". A comment reading "Passes 0 as the selected type" restates the number without saying which tab it is. The scores adapter repeats the same 0 in several click handlers, and the schedule screen passes 3. The tab meaning lives only in GameStatsTabActivity, so any reordering there would quietly send callers to the wrong tab. I want every caller to use a named value from GameStatsTabActivity.Type: OVERVIEW here and in the adapter, BOX_SCORE in the schedule screen. I don't want to keep ints behind local constants in each caller, because the meaning belongs with the activity.

Passing a Type instead of an int changes the type of the extra. The reading side in GameStatsTabActivity probably needs to change to match, for example reading a Serializable and defaulting when the extra is missing. Any remaining callers still passing ints need a look too. The extra key strings stay literal and unchanged. A test should check that a click here starts GameStatsTabActivity with OVERVIEW under that key, and that the activity then opens on the overview tab.